SplashActivity no longer lines up with the reworked MVI base classes. It passes three type arguments where BaseVMActivity now expects four: Intent, State, Effect and the view model type. It also overrides a state callback under the old name, so the splash screen does not compile. It needs to match the new contract so the app builds again.

BaseVMActivity now takes four type parameters, Intent, State : Any, Effect : Any and VM bounded by MviViewModel<Intent, State, Effect>. SplashViewModel now extends MviViewModel<Intent, Initial, Effect>. SplashActivity still declares BaseVMActivity<Initial, Effect, Intent>. That is the wrong count, and the order does not follow the old MviViewModel generic layout either. I'll rewrite the supertype as BaseVMActivity<SplashViewModel.Intent, SplashViewModel.Initial, SplashViewModel.Effect, SplashViewModel>, so the VM bound checks against the view model's real type arguments. Initial and Effect are classes, so they meet the new Any bounds.

The override renderState(state: Initial) has to become render. The view model's doc comment already speaks of the activity's render. I infer that the base class now declares an abstract render(state: State), and I still need to confirm that name there. The body stays empty, because Initial has no fields and all output goes through effects. getViewModelClass keeps returning SplashViewModel::class.java. Other subclasses of the base activities probably need the same parameter reorder. A compile of the module is the real check here.